Endpoint URLs are hardcoded as string literals in many request sites across the app, and the hosts differ from one screen to another. The service-profile lookup in the service verification screen is one of these. Every screen should use a single shared source for its URLs, so that a backend move or environment switch takes one edit and cannot leave a stale or mismatched host behind.

In ServiceVerificationFragment, both getOverviewAboutData and displayInfo send a Volley StringRequest POST to a literal URL for getRegisterServices. The same kind of literal is repeated in other screens, and those screens do not agree on the host. That is the actual problem: each call site carries its own copy of the address, so copies drift apart. I will point both requests at the shared constant Config.SPABOUTDISPLAYDATA in hazel.com.petKonnect.Services, which the other screens fetching the same data are switching to. I am leaving the listeners, the parameters and the POST method untouched.

I need to check that SPABOUTDISPLAYDATA exists in Config and resolves to the intended getRegisterServices path on the intended host. If it does not, both calls will quietly start hitting a different server. I also want a search for any remaining literal URLs so none are missed. A useful test would assert that both methods build their request with that Config value and nothing else.